Several layout-setup comments still say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the code now uses the named constants. The comments read as if they explain magic numbers that no longer exist, which misleads readers. They should describe only what the code does.

In HomeImageReliableAdapter the code builds FrameLayout.LayoutParams using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains that -1 and -2 mean those values. That note probably dates from when raw integers were passed. Now it only adds noise and suggests literals are in use. The second half of the comment still helps: it says the left and right margins, 25 scaled by screen width over 375, follow the same 375-wide ratio as the image. So I keep that part and drop only the constant explanation.

The same outdated wording sits next to AgentWeb and window.setLayout calls in GoodsDetailFragment, ReportCommentDialog and RuleDialog, so I trim it there too. I keep each remaining note about decor padding, ADJUST_PAN or content height. These are comment-only edits with no behavior change, so there is nothing for a test to check. I could rewrite the comments from scratch, but editing them keeps the useful context.